The dialog that asks the user to confirm connecting has no test showing that its cancel button works. Pressing cancel should close the dialog and not leave it hanging on screen. That behaviour should be pinned down so later changes to the dialogs cannot break it.

The dialog tests already cover message boxes opening on their owner. They follow a pattern: open a dialog on the event thread with invokeLater, wait for it with waitFor, then act on it. ConfirmDialog, which the controller now keeps as its connect confirmation, is built from the controller, a frame and a text. Nothing checks what its buttons do. The controller probably holds an action to run after confirmation, so cancel must close the dialog without going any further.

I'll add a test with the same timeout as the others. It shows a ConfirmDialog with an empty message and finds its KeyedActionButtons inside the content pane. It clicks the second one, which I take to be cancel, inside invokeAndWait and then asserts the dialog is no longer displayable. Checking displayable rather than visible makes sure the dialog was disposed and not only hidden. Relying on the button order is fragile, so if the layout changes the test has to change with it.